In an online match, the weapons panel lets the player pick a super weapon whose rank is above the opponent's. Take a Lieutenant facing a Seaman: the player can aim such a weapon and nothing stops them, so a higher-ranked player gets gear the opponent could never have. Instead, tapping a target on such a weapon should leave it locked. It should show a short "locked for this opponent" message, and the weapons panel should stay open so the player can choose another weapon. Matches between players of different ranks should stay fair.

When a target on a weapon row is clicked, WeaponsList checks the player's own stars first. If they fall short, it shows the stars-needed toast. Otherwise it checks weaponHistory to see if the weapon was already used. Nothing looks at the opponent's rank, so a weapon beyond the opponent's rank goes through. I'll add a branch right after the stars-needed check and before the already-used check, guarded by weaponsLockedForOpponent. It shows R.string.weaponLockedForOpponent through the same toast2/messageText pair with LENGTH_SHORT, so it looks like the other refusals. That flag still has to be worked out from the opponent's stars sent with the match, and that setup needs a look. Putting the branch after the player's own stars check means a weapon the player hasn't earned still gives the existing stars-needed message.

The online match test fakes the second player by posting check_version with a hard-coded "200" stars. I'll turn that into a per-test otherStars field, defaulting to "200" so the other tests behave as before. The new test sets it to "40" before the match starts.

The test should start a match, open ButtonWeapon, and click weaponTarget1 on the second row of weaponsList. It should then check that the message equals weaponLockedForOpponent and that ActivityGame.weaponsPanel is still shown, which proves the weapon wasn't fired and the panel didn't close. The comment marks the opponent at 40 stars as a Seaman and the player as a Lieutenant. So the second row must be a weapon the player may use but the opponent may not. Otherwise the stars-needed branch would catch it first.